The "Сегодня" home page opens with the hint section and shows nothing about how today is going. The top of the page should carry a day header with four things: how many of today's plan blocks (lessons) are finished, how many exercises (words) are done, whether the streak continues because something was done today, and whether the whole plan is complete. The current topic should show there too. That way the learner sees at a glance where they stand.

Right now HomePage builds a Column of ScreenController sections: the hint section, the continue bar, the plan card (ParcelScreenLambda 1, wired to planPipe) and then the speaking prompt. Nothing in it reads the day's record. The figures I need all come from model.dayProgress. getDone() gives an object with a "words" count, and it is non-empty once anything has been done today. getProgress() may be null, and when present it has a "blocks" array whose entries carry "complete", plus a top-level "complete" for the plan. I count lessons as the blocks whose optBoolean("complete") is true. I treat the streak as continuing when done.length() > 0, and the plan as done only when progress?.optBoolean("complete") == true. I render the header with ScreenController.dayHeader as the first child of the Column and pass it model.currentTopic() and the navigator.

For edge cases: if there is no progress or no blocks array, lessons must come out as 0. I use the length fallback so the blocks!! in the count is never reached. If "words" is missing, optInt falls back to 0. I also update the HomePage doc comment to say the day header comes first.

A test should check the header values with progress null, with some blocks complete, and with an empty done record (no streak).